The Runnable in the FEP monitor screen that re-runs the search every 10 seconds is named just `r`, so readers can't tell what it does. It should have a descriptive name that matches the screen's Portuguese naming, with no change in behaviour.

Right now the field `r` is an anonymous Runnable whose `run` calls `Buscar()`. After each reply, the handler schedules it again with `handler.postDelayed(r, 10000)`, and `onDestroy` cancels it with `handler.removeCallbacks(r)`. The name says nothing about its purpose. Beside `Buscar` and `parametros`, a Portuguese name describing "repeat the search" fits best, so I'm going with `repetirBusca` rather than an English name like `pollRunnable`.

This is a pure rename. The posting and the cancelling must both refer to the same field, because `removeCallbacks` matches by object identity. Since both still read one field, cancellation in `onDestroy` keeps working. The field has package-private access, so another class in the same package could refer to `r`; I still need to check for that before renaming. No new test is needed. It should compile, and leaving the screen should still stop the pending 10-second search.